Some messages show their text and HTML bodies swapped after a full message update. This happens when the body comes from the parsed MIME content. The plain text ends up where HTML is expected, and the reverse. These messages should store text and HTML in the correct slots, like the fallback path does, so they render properly.

When the MIME path runs, the `MessageBody` constructor is given `mime.getBody()` first and `mime.getTextBody()` second. The fallback below calls the same constructor with `data.textContent` first and `data.htmlContent` second, so the constructor probably takes text first and HTML second. The comment there even notes that the two calls use opposite orders. So the MIME path is the one that is wrong: it seems to put HTML into the text slot. It also affects the fallback check. `resultBody.getHtml()` would return the plain text, and when a message has HTML but no text part, that value is empty, which wrongly triggers the fallback.

The fix is to swap the two arguments in the MIME call so both calls match. I'm not changing the fallback or the constructor signature, because other callers probably depend on that order. I still need to check the constructor's parameter names to confirm the order. The comment has to change too: the orders now match, and the fallback still has no meeting request. A test should parse a multipart message and assert that `getHtml()` returns the HTML part and the text getter returns the plain part.